The local database's table classes each register themselves only when first loaded. If the database opens before one of them has loaded, that table is missing from the schema. All tables must be registered at app startup, before the database is first used.

Today onCreate in Application sets the static instance and then initialises IM through IMUtils.INSTANCE.initIM. Nothing forces the table classes to load. The card, card notice, card picture and topic table classes in the com.android.yooyang.adapter package register themselves from their static initialisers. So whether a table is known when the database first opens depends on which screen touches it first. I want their loading to happen early and in a fixed order.

I'll keep a fixed list of the four fully qualified class names and call Class.forName on each in onCreate. This runs after instance is set and before initIM, which probably opens or touches storage. Class.forName with the default overload initialises the class, so the static registration runs. A ClassNotFoundException is rethrown as IllegalStateException. A renamed or stripped class then fails loudly at startup and never silently drops a table.

The names are strings, so a rename won't be caught at compile time. Code shrinking could also remove or rename these classes, so the keep rules still need a look. A test should start the application and check that all four tables are registered before the database opens.